On the electronic health card screen, things go wrong after the user leaves the screen and comes back. The QR code never refreshes again. Card-use records are still polled, but the code goes stale, so a payment scan can fail. A user with no social security card bound also gets nothing when tapping the payment row, when it should offer to bind a card. Finally, once a QR code has loaded successfully, an earlier error indicator can stay visible. After a resume, the screen should behave the same as on first entry: a regularly refreshed code, correct tap behaviour, and no stale error.

At present, onResume restarts statusLoopSubscribe only if it exists and has been disposed. The restarted loop ticks every 3 seconds and only calls queryCardRecord(mQrcode). The existing comment says outright that the new loop no longer reloads the QR code every 40 seconds. So after any pause, the only ways to get a new code are whatever else triggers loadEhcQrCode2. That is the staleness users see. The fragment version has the same weakness in its qrRefreshTimer.

I want the restarted loop to follow the same rules as the first one. It should tick every second and restart at tick 0. On every 40th tick (written 20 * 2 here) it shows mLoading, hides mQrcodeImage through mQrcodeImage.post so the view work runs on the UI thread, and calls loadEhcQrCode2. On other ticks divisible by 3 it calls queryCardRecord. Tick 0 therefore reloads the code at once on resume, which suits a screen that may have been in the background for a long time. The two branches are exclusive, so ticks divisible by both never fire two requests. The simpler option of keeping a 3-second loop and counting ticks toward a reload would drift from the initial loop's rules. Mirroring the initial loop keeps the two paths consistent. The fragment needs the same change; there it is written % 40.

In the success callback, mLoading and mQrcodeImage are already updated, but qrCodeError is never hidden. A failed load followed by a successful one leaves the error showing on top of a valid code, so I hide qrCodeError there in both the activity and the fragment.

For the card-state branch, the no-card case currently leaves mPaymentLayout untagged. I tag it "bindCard" so the click handler can route to binding. The click handler probably needs a look to confirm it handles that tag; the fragment gets the same tag. Tests should check three things. A resumed loop must call loadEhcQrCode2 at tick 0 and every 40 ticks, and queryCardRecord on the other multiples of 3. A successful QR load must hide qrCodeError. With no card number, mPaymentLayout must carry the "bindCard" tag.